When a user starts WeChat login and then backs out without authorizing, the login screen shows "微信授权失败" as if something broke. A cancel should pass quietly and leave the user free to tap WeChat login again. The account tests must also follow the profile name, which now lives in the "/mine" fragment.

Today, when WeChat login returns with no code (which weChatAnswers(null) stands for in the tests), the login flow probably treats it like any other failure and toasts "微信授权失败". A user who simply changes their mind then sees an error. I want a null or empty answer handled as a cancel. There should be no failure toast, and the screen should stay usable, so a second tap on tvWechatLogin starts a fresh auth. Real failures should keep their message. The check for the cancel case needs a look in the WeChat callback handling, which is not in this test file.

In weChatRegistersAnUnboundUserWhoThenLogsInWithIt I put a cancel first: click, answer null, settle, then assert the toast is not "微信授权失败". After that the existing unbound-user path runs unchanged and must still reach "该微信未绑定帐号", which proves the retry works. The main screen now hosts the profile in a fragment tagged "/mine", so main.findViewById can no longer reach tv_name. The register test has to look it up through getSupportFragmentManager().findFragmentByTag("/mine").requireView().